In the album picture fragment, and the same way in the product header picture fragment, the private method that picks the picture URL and then shows the cached file or downloads it is called getLoadingDialog. It shows no dialog, so the name misleads anyone reading or changing the loading code. It should be renamed to say what it actually does, with no change in behaviour.

Right now onActivityCreated in AlbumPictureFragment calls readArguments, then the superclass, then stores screenHeight, calls setupImageView, and finally calls getLoadingDialog. That method builds the URL from picture.url and then either displays the cached file or starts a download with one retry. Its name suggests it returns or builds a dialog, which it doesn't. ProductHeaderPictureFragment has a private method with the same misleading name that sets the minimum scale type from portrait versus landscape and then loads from cache or downloads. I'll rename both to loadPicture so the two fragments stay consistent.

Both methods are private, so the only callers are the onActivityCreated call in each class, though I'll still search the project for the old name. Comments that refer to the method by name also need updating. In the album fragment these are the note explaining why arguments are read before super (the loader dereferences picture.url) and the setupImageView Javadoc saying the loader runs afterwards. Because behaviour doesn't change, no new test is needed. Existing tests should still pass, and compiling confirms that nothing else referenced the old name.